When updating a user's event id or photo URL, the code marks the transaction successful even when the update throws, so a failed write can still be committed. The photo URL update also reports success after a failure, so callers cannot tell that nothing was saved. A failed update should roll back, and the photo URL update should return false when the update throws. Its documentation should say so.

In both update methods of ORMUser, `beginTransaction` is called inside the try, and `setTransactionSuccessful` sits in the finally block. So whether or not `update` throws, the transaction is marked successful before `endTransaction`. That defeats the point of using a transaction, since an exception mid-update still commits. There is a second problem: if `beginTransaction` itself throws, the finally block still calls `setTransactionSuccessful` and `endTransaction` with no transaction open. That probably raises a new exception from inside finally.

I'll call `beginTransaction` just before the try. Then the finally block only runs `endTransaction` once a transaction is really open. I'll call `setTransactionSuccessful` as the last step inside the try, after `update`. The finally block keeps `endTransaction` and the close, and a thrown update rolls back.

For the photo URL method, I'll return false from the catch, and the finally block still ends the transaction and closes the database. I'll update its doc comment to list the throw as a false case next to the null dbHelper and null database cases. One consequence: a failure in `beginTransaction` now propagates to the caller instead of being swallowed, which I think is better than the current broken state.

The event id method keeps returning true after a caught exception. I'm only fixing its commit behaviour here.

A test should make `update` throw, then check two things: the userTable row keeps its old value, and the photo URL method returns false. That probably needs a mocked or closed database. A normal update should still persist and return true.